The server list adapter sizes its flag, select icon and row through view-sizing helpers that sit on the ad timing state. Those helpers are moving to the shared ad manager in the wifi UI package. The adapter needs to follow so it keeps compiling and its rows keep the same dimensions.

Today the view holder resizes three views in its constructor by calling static helpers on AdConfig.AdTimingState. The flag view and select icon get resizeImage at 110×110 and 52×52, and the row layout gets resizeLayout at 998×157. Other activities now import AdManager from app.wifi.ui for the interstitial and its loading, and keep only the counters on AdTimingState. The sizing utilities belong with that manager, not with the timing-state type.

I'll point the adapter at AdManager instead. The image calls become sizeViewDp and the layout call becomes setViewSize, with the same context and numbers. The AdConfig import can go. I still need to check that the two AdManager methods scale the same way the old ones did. The "Dp" name suggests density scaling, and if behaviour differs the rows could change size. A quick layout check on a couple of densities should confirm the flag, icon and row keep their previous dimensions. Any other caller of the old resize helpers also still needs a look.